The codebase reaches the shared Moshi instance in several inconsistent ways: JsonHolder.moshi(), JsonHolder.instance(), JsonHolder.getMoshi(), and different MoshiProvider entry points under different packages. Call sites should all use one consistent JsonHolder accessor. Today every call site has to know which variant its module happens to use.

In this view model, the cached workbench list is decoded with a parameterized List<Workbench> adapter. It is encoded back under the key "workbench_" plus the personal id, and both paths call JsonHolder.moshi() as a function. Elsewhere the same instance is reached as JsonHolder.instance(), JsonHolder.getMoshi(), MoshiProvider.moshi(), or MoshiProvider.instance.moshi(), and one dialog imports JsonHolder from a different package. The plan is to settle on a single json.JsonHolder that exposes moshi as a property. Here that only means dropping the call parentheses in both places, while keeping the lenient adapters and the parameterized type.

The accessor must return the same configured instance as before, or the cache written by the old code may not decode. The behavior I'd keep unchanged is that an empty or null decoded list is not emitted. Every file still using the old names needs the same rename, and I still need to check that each module depends on the json package.